The retarget preview panel no longer compiles against the updated app framework. The framework has renamed its field-injection annotation and the task queue's method for submitting work. The panel must be brought in line so the editor builds and the preview loading still runs.

The panel imports app.Inject and marks its AppContext and BonzaiEditor fields with it. When it has to load a model for a motion, it sets the preload task on the model asset, registers it as a dependency of the motion asset, and submits it with engine.getTaskQueue().addTask. The framework has moved to the @Bound annotation throughout, so AppContext, the level controllers and the various panels all use it now. This file is among those still using the old name, and it also calls the queue's old submit method. The fix is to switch the import and both field annotations to Bound, and to call queueComputation in place of addTask.

I keep the ordering exactly as it is. The preload task and the dependency are wired up before the task is queued, so the motion asset never waits on a task it doesn't know about. I'm not adding a compatibility alias for the old names, because the other files have been changed directly too. The rest of the project still needs a search for any remaining uses of Inject or addTask. A check should confirm that both fields are still filled in and that the loading task runs once it is queued.